SectionScrollListView reaches into its fast-scroll overlay through static helpers on FastScroller, passing the overlay in to set its state or hit-test the thumb. Those operations should be plain methods on the overlay, so callers stop depending on static accessors and the overlay keeps its own behaviour.

Right now, when an overlay exists, setFastScrollEnabled pushes state 0 or -1 into it through a static call on FastScroller. onInterceptTouchEvent also asks a static FastScroller.isOnThumbOf(overlay, ev) whether the touch lands on the thumb and, if so, claims the event. The logic itself is fine. The issue is shape: the list view goes through a static class to act on an object it already holds, which probably means the scroller exposes internals that belong on the overlay. I plan to call overlay.setState(byte) and overlay.isOnThumb(ev) directly, passing the same byte values and keeping the same null checks and fallbacks to super.

The overlay's type has to gain these instance methods with the old behaviour. I still need to look at whether other callers use the static helpers before I remove them. A test should check that enabling sets state 0, disabling sets -1, and a touch on the thumb is intercepted.